After new category headers load, the grid at the top of the jade main screen keeps showing the old entries. Tapping a cell, though, acts on the new list. The header grid should always show the same list that its click handling uses. That way users see the current categories, and a tap opens the item they meant.

Right now `setDataHeaders` only swaps this adapter's `dataHeaders` field and then calls `nofiDataSetChange`. The header holder builds `adapterHeader` once, passing it whatever list `dataHeaders` held at that moment. Later, the header click handler reads the outer field, while `RvJadeHeadAdapter` keeps its own reference to the old list. If a caller hands in a new list object instead of changing the old one in place, the grid and the clicks drift apart.

I'm adding `setDatas` on `RvJadeHeadAdapter` and calling it from `setDataHeaders` when `adapterHeader` already exists. If the header row hasn't been built yet, the field assignment is enough, because the constructor picks up the current list when it runs. I'm relying on `nofiDataSetChange` to refresh the grid afterwards. `setDatas` itself doesn't notify, so I still need to check that this path actually reaches `adapterHeader`. I'll also update the comments that describe the old behaviour.

A test should set one list, bind the header, call `setDataHeaders` with a different list object, and then check that the grid's item count and contents match the new list. It should also check that a click resolves against that same list.